The Hilt base class for HomeFragment, and its sibling bases for the notification, OCR list and factor fragments, rely on helpers with unclear names for their Hilt plumbing. These include the component-manager interface, the context-fix check, the ViewModel factory lookup and the attach-time state check. Nobody can tell what those calls do without digging. The classes should use Hilt's own public entry points, so that the code says what it means and stays in step with the library. Behaviour must not change: one wrapper per fragment, the same attach check and message, and the same injection.

Today HiltFragmentBase implements an interface named i5.b_2. It sets needsContextFix from e5.a_2.a, builds its default ViewModel factory through g5.a_2.b, and guards onAttach(Activity) with u.v. It also builds the fragment context wrapper directly with new ViewComponentManager.FragmentContextWrapper, both when the wrapper is first created and in onGetLayoutInflater. The names give no hint of intent. The surrounding code, the error message and the sibling bases make it clear they play Hilt's roles: GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState.

I will call those Hilt APIs directly. For the wrapper I will use FragmentComponentManager.createContextWrapper rather than constructing the nested class. FragmentComponentManager is already imported and used for findActivity, so the factory method keeps every wrapper created through one place. That also avoids the nested-class spelling problem the factor base had with ViewComponentManager$FragmentContextWrapper. I could keep the opaque helpers and just add comments, but that leaves the dependency unclear. The other HiltFragmentBase copies and FactorFragmentBase need the same edit so the bases stay consistent. The ViewComponentManager import stays in this file, and I still need to check whether anything uses it. The field name needsContextFix does not obviously match a value that says whether the fix is disabled, so its readers deserve a look too.

The guard should behave exactly as before. A null wrapper, or a wrapper whose activity equals the one being attached, passes. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A test should attach the fragment twice to the same activity and expect success. It should then reattach a retained fragment to a different activity and expect that failure, probably an IllegalStateException. It should also check that layout inflation and the ViewModel factory still resolve through the fragment component.